Views that observe a fake widget's view model have no way to learn from that view model whether minlib is loaded. Each view would have to query the global minlib state on its own. The wanted outcome is that every such view model carries this fact, so views can observe it like the other flags the base class already holds.

BaseFakeViewModel already keeps shared state for all fake widgets. This includes a MutableLiveData<Boolean> that starts as false, a MiniLifecycleRegistry and an optional Context. It has nothing that reflects whether minlib has loaded. MiniLibState.isLoaded() gives that answer globally, and today callers would have to reach for it themselves. I'll add a MutableLiveData<Boolean> seeded with MiniLibState.isLoaded() at construction. Views can then observe it through the same LiveData path as the existing flag, and it sits in the base class so every subclass gets it.

The catch is that this is a snapshot. It reads the state once, when the view model is created, and nothing here updates it later. If minlib finishes loading afterwards, the value stays false unless some other code posts to it. The KDoc will say this plainly. Whether anything should push updates still needs a look. A test should pin down that a view model built before loading reports false and one built after reports true.